The prompter settings screen can't be reached. gotoPrompterSetActivity currently does nothing, and the screen itself isn't wired into the app's dependency injection. Its generated base class refers to component, view-model-factory and cast helpers with unclear names that don't match the Hilt and AndroidX APIs the rest of the app uses.

Users should be able to open prompter settings from the recorder and adjust font size, scroll speed and start delay. The screen should get its injected preferences and a working view model like other activities do, so that changes are saved and restored on the next launch.

Today Hilt_PrompterSetActivity implements GeneratedComponentHolder and keeps a volatile a_2 component manager. It builds that manager lazily behind a double-checked lock on componentLock. generatedComponent() calls k0() on it, and the view model factory comes from ViewModelFactories.forActivity. Injection casts itself with UncheckedCasts.cast. The names components.*, contextaware.* and viewmodel.* are unclear, and a_2/k0 tell me nothing. The Kotlin activity, its binding and the component all expect the standard Hilt and AndroidX types, so I'd expect this base class not to line up with them. That probably explains why the screen was kept out of navigation.

I'm keeping the structure as it is: the lazy, locked manager creation, the createComponentManager hook, the injected guard and the cast to PrompterSetActivityInjector. I'm only pointing it at the real APIs. It will implement GeneratedComponentManager<Object>, hold an ActivityComponentManager and return its generatedComponent(). The view model factory will come from DefaultViewModelFactories.getActivityFactory, the cast will go through UnsafeCasts.unsafeCast, and the listener will be the androidx.activity.contextaware one. I could add thin adapter classes under the old names instead, but that keeps a parallel set of helpers alive for one screen. Matching the library directly is simpler and probably consistent with the other activities, though that still needs a look.

Several other pieces have to move with this. The component needs an injectPrompterSetActivity override that sets RecorderPromptPrefs through PrompterSetActivityFieldInjector. Without it, the cast in inject() succeeds but there is nothing to call. The navigation helper has to import PrompterSetActivity and actually start it, still returning early on a null activity. The activity should use titleText and backButton, setValue on the LiveData, and property access for scrollHeightPx and delaySecond. It also has to convert the spacing value with toFloat(). The binding has to read mViewModel, getTextSizeLiveData and getDelayLiveData, and call the renamed adapters.

A test should launch PrompterSetActivity and check that the preferences are injected exactly once, even if inject runs again. It should check that the default view model factory resolves the view model. It should also confirm that gotoPrompterSetActivity does nothing for null and starts the activity otherwise. Finally, a saved text size and delay should come back on relaunch.